The request helpers in the base API step class have misleading names. Message commands call what looks like a one-second timeout, but the number actually picks which server to contact. Login calls what looks like "authentication off", but the flag actually controls retrying. Anyone reading these call sites gets the behaviour wrong. The helpers, their parameters and the task's fields should be named for what the values really do, and request behaviour should stay exactly as it is.

Today `ApiStep` offers `requestWithAuth(url, paramAuth)` and `requestWithTimeout(url, timeout)`. Both go through `sendRequest(url, auth, timeout)`, which builds an `ApiRequestTask`. That task stores `authenticated` and `timeout` and passes them straight to `ApiClient.sendRequest` as its third and fourth arguments. My understanding of `ApiClient.sendRequest` is that those two arguments are a retry switch and a server index, not auth and timeout; I should confirm this against its signature before relying on it. If that holds, the message calls passing 1 are selecting server 1, and login's `false` turns off retries.

I will rename these things rather than change what they do. The first helper becomes `request(method, useRetries)`. It still adds the "driverApi/" prefix and sits beside the existing single-argument overload. The second becomes `requestFromServer(url, serverIndex)`. It still uses the url unprefixed and always passes `true` for retries. The task fields and `sendRequest` parameters get the same new names. I will also drop the explicit empty `Void` array in the `startTask` call; that is only cosmetic if `startTask` is varargs, so I need to check that. Every call site moves to the new names: login, and the message send, grab and grab-all commands. Other subclasses may also call the old helpers and still need a look. Since behaviour is unchanged, a test only needs to show that each helper forwards the same path, flag and index to `ApiClient.sendRequest` as before.